The permission observer's callback for a repeatable denial is named onGranted, yet it runs only when the user refuses a permission. Every subclass reads as if it handles success while showing toasts, finishing activities or popping screens. The callback name should describe denial, so the code can't be misread.

In PermissionObserver, granted emissions are ignored and onComplete runs onFinished. When a permission comes back with shouldShowRequestPermissionRationale, the observer disposes its subscription and then calls onGranted. So that hook is really the "denied, may ask again" path. Subclasses treat it that way already. SelectPhotoAction and TakePhotoAction show "请开启相关权限". CameraSetup and ScanUiA finish. CameraXPreviewHelper pops. In this recording fragment, the hook re-enables the start_record button and the img view after a refusal. The behavior is correct; only the name is wrong.

I'll rename the base method to onDenied and keep it a no-op default, not abstract, so observers that don't care need nothing. Each override moves to the new name, and the class doc and this fragment's comment about which callbacks re-enable the triggers change with it. A leftover onGranted override would stop being called, and the compiler catches the ones marked override. A test should check that a rationale-eligible denial calls onDenied once, after disposal, and that a grant only reaches onFinished.